Several static fields in GameEngine have names that say nothing true about what they hold. The ones called hudHealth, hudArmor, hudAmmo, textLines, textTimer, popupX, textSpeed and dragTargetX, and the array called highScores, actually hold the room's tile map, its size, its pixel offset in the view, how many columns and rows are visible, and the scroll target. Nobody reading the drawing, cursor or scrolling code can follow it without tracing every assignment. I want these fields named for what they really mean, with the game behaving exactly as it does today.

Each of these fields does something plain that its name hides. The map loader sets hudAmmo and textLines from the map's first two values, so they are the width and height in tiles. hudHealth and hudArmor get (128 minus size times 16) shifted right by one, so they are the pixel offsets that centre the map. textTimer gets the map width, or the count of columns covering the view when the map is wider than that, and popupX gets textLines. scrollToCursor treats camX plus textTimer and camY plus popupX as the visible rectangle. dragTargetX is the clamped column minus textSpeed, passed to BattleEngine.setScrollOffset. The 542-int highScores array is the room's tile grid, with row stride hudAmmo and two leading cells. Code that reads "hudHealth + (cursorCol - camX) * 24" looks like a bug even though it is right.

The cause is just misleading names, so the fix is a rename with no change in behaviour. I will use mapOffsetX and mapOffsetY for the pixel offsets, mapWidth and mapHeight for the tile dimensions, viewColumns and viewRows for the visible span, cursorViewColumn for the amount subtracted from the clamped column, savedCamX for the scroll target, and roomMap for the grid. Next to clampMin and clampMax, the dialog fields are probably the row clamps and extra spans used by the loader, plus a saved camY. I will call them rowClampMin, rowClampMax, extraColumns, extraRows and savedCamY, but I need to check their uses in the loader first so the names fit what they really do.

I could also gather the map geometry into its own small holder object. That would touch every call site in a different way and could change allocation and initialisation order. Renaming the statics in place keeps the same types, the same declaration order and the same default of 0 or null. That makes it easy to check that nothing else moved.

What else has to change: every reference, not just those in this file. The map loader in the other file writes nearly all of these fields through GameEngine, so it has to change together, or the build breaks. This file has many sites. The page switch and releaseBuffers null the grid, and the reset path and loadRoom allocate it if null. scrollToCursor, the menu placement near the selected cell, cursor arrow drawing, drawPatientSprite, the item and litter tile copies into the grid, and the seat filling for floor 0 room 0 all read the size and offsets. The comments that explain the stride and offset arithmetic name the old fields and have to be updated too, including the scrollToCursor doc comment and the loader's doc comment. I also need to check that no new name clashes with a local variable or another static in either file.

Edge cases are about keeping behaviour identical. The loader's negative-offset path has to keep its current effect: for width 11 the offset -24 becomes -8, and every map except map 0 drops back to offset 0 and camX 0. The grid stays allocated at 542 entries and is still kept across resets. The cursor defaults still use width and height shifted right by one, with the 12, 4 override, and kind 9 still centres on half the width.

A test should pin down the numbers. Load a map of width 6 and check a 16-pixel offset, then a map of width 11 on map 0 and check offset -8, camX 1 and 9 view columns. Check that scrollToCursor ignores a tap inside the visible rectangle and, with a clamp of 2 to 10, an offset of 3 and column 14, scrolls to target 7. Check that a litter tile lands at index 2 + width * y + x plus 1536, and that the arrow x comes out as offset + dx + (col - camX) * 24 + 12, the same as before.